Several faults in the pet manager cause crashes and odd behaviour. When pet data is synced, every pet's position update runs, not just the current pet's. Loading saved item schedules overruns the fixed 20-entry arrays when the stream lists more entries. The restricted-item table sizes each row one slot too small. Entering event type 2 with no matching pet leaves gameplay hidden and then crashes. The pet is always shoved one unit off the player, however close it already is. Each of these should behave correctly and not crash.

The pet sync path calls syncPetPosition and then updatePetPosition for whichever activePets entry it is handling. So any pet that syncs drives the shared position update, even when it is not the pet currently shown. I want that update limited to the active pet. It should run only when currentPet exists and its profile id equals n. n is probably the id being synced, and I should confirm that. The null check matters because currentPet can be null at that point.

In the loader, loadedItemIds, loadedStartMinutes and loadedEndMinutes are allocated with 20 entries, and sArray probably is too. The loop runs to i4, which comes from the stream. A count above 20 overflows the arrays. I'll stop once i2 reaches 20. The cleanest bound is in the loop condition, next to where the arrays are sized, rather than a separate clamp on i4. i2 is advanced inside the body, so I need to check that it grows once per stored entry.

The restricted-item table comment says column keys from index 2 onward are slot numbers. But n2 is rowLength() minus 3, so each row is one slot short of the columns parsed. A row that fills every column would write past the end. It should be minus 2, and the comment saying "first three columns" should say two. Trailing zero padding still marks the end for canUseItemWith.

For event type 2, the code hides gameplay and searches visible creatures' buff slots for the pet. If none match, currentPet stays null. Execution then falls through to the distance check and dereferences currentPet.position. In that case I'll restore gameplay visibility and return early instead of entering pet mode. Slots it disabled while searching may stay disabled, which I should check.

The distance check compares currentPet.position with itself, so the distance is always 0 and the less-than-0.5 branch always fires. The pet is therefore repositioned every time. Comparing against Player.current's position is clearly what was meant. It leaves a pet already between 0.5 and 1 away alone.

Tests should cover several cases. A sync of a non-current pet should not move the current pet's position. A stream with more than 20 entries should load exactly 20 without error. A table row using all columns should store all of them. Event type 2 with no match should leave gameplay visible and not throw. A pet 0.7 from the player should keep its position.